Robolectric tests that share one JVM leak into each other. When a test starts an activity through the test helpers, that activity is never destroyed. Its network requests may still be in flight when the next test starts, and their answers can arrive while the next test runs the main looper. One example is a lost login from an earlier test opening the login screen in a later one. Tests then fail or pass depending on the order they run in. Each test should begin with nothing from earlier tests still running and able to reach it.

Today Ui.start builds the activity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. Nothing ever destroys those activities. Ui.idleUntil idles the main looper 20 ms at a time, and that is where answers to requests come back. If an activity from an earlier test still has a request pending, its callback can run inside a later test and act on it, for example by starting the login screen after a lost login. The cause is that the helpers only start things and never clean up after a test.

I want the helpers to remember every ActivityController they create. Before the next test starts an activity or idles the looper, the helpers destroy those controllers so the pending work ends with them. The straightforward alternative is a JUnit @After rule or a base class, but that means touching every test class, and nothing else changes here. So the helpers have to detect a new test on their own. Robolectric sets up a fresh Application for each test, so comparing RuntimeEnvironment.getApplication() with the one I recorded tells me whether I have crossed into a new test. When they match, I do nothing. When they differ, I destroy everything in the list, clear it, and record the current application. The check has to run in both idleUntil and start. A test that only idles still has to be protected, and the cleanup must happen before setup() runs the looper for the new activity.

Both start overloads collapse into one private start(Class, Intent). start(Class) passes a null intent to Robolectric.buildActivity, which I expect to behave like the one-argument form, but that still needs a check. Destroying a controller from a torn-down environment may throw, or the test itself may already have destroyed the activity. So I catch RuntimeException and AssertionError per controller and go on, because either way nothing of that activity is still running. The list and the application field are static, which fits the goal because they outlive the test that filled them.

A test should run two tests in one JVM. The first starts an activity whose request answers late, for example a login that fails. The second then idles and asserts that no stray activity, such as the login screen, appears.